The profile use case has fallen out of step with the model and domain types it depends on. The badge and channel-program types now live in different packages. The broadcasting section's action enum sits under a differently named nested type. Several profile-section fields have new names. The shared-playlist page stream now delivers a string token with a list of user playlists. As a result the profile screen logic no longer builds. It needs to compile against the current types while keeping exactly the same behaviour for broadcast actions, section headers and shared-playlist emission.

Right now the use case imports `UserBadge` from `badge` and `ChannelProgram` from `program`. It returns actions typed as `ProfileSection.Broadcast.Dj.BroadcastAction`. It reads `followingArtists`, `playlistItems` and `photoInfo.photos` off the section models. It also builds `ProfileSection.SharedPlaylist` with a `playlists` argument. The shared-playlist flow and its collector are typed over `Pair<OffsetToken, List<PlaylistWithTracks>?>`. None of these names match the current model layer, so the file has to follow the types rather than the other way round.

Most of the work is mechanical. I point the imports at `model.UserBadge` and `app.channel.ChannelProgram`. I retarget every return in `generateLanriVexAction` to `ProfileSection.Broadcast.IsBroadcasting.BroadcastAction`. In `buildSectionHeader` I switch to `followingArtistInfoList`, `playlist` and `userPhotoInfo`. I could add type aliases or adapter extensions so the old names keep resolving, but that would hide the real types and leave two vocabularies in play. Renaming at the use sites is cleaner and keeps the file honest about what it consumes.

The shared-playlist path needs a little more care. The flow and collector change to `Pair<String, List<UserPlaylist>?>`, and `UserPlaylist` is already imported here. The `SharedPlaylist` constructor now takes `playlist` and probably expects a non-null list. So I append `.orEmpty()` in the truncating branch and in the pass-through branch. Nothing changes behaviourally here, because the first branch already catches `value.second.isNullOrEmpty()` and returns an empty section for the owner or null for anyone else. The later branches only see a non-empty list, and `orEmpty` just satisfies the type. The truncating branch still calls `subList(0, 10)`, and the surrounding comment says its condition is there to avoid going out of bounds. I leave that condition as it is.

The ordering in `generateLanriVexAction` has to survive untouched. The on-air block comes first. Inside it, `isMyself(msno) || isMe(msno)` or `weAreFollowingSameDj` yields STOP_FOLLOW. After that, `isMyself` yields STOP_BROADCAST. The fallback is NONE when the user follows me and START_FOLLOW otherwise. The header conditions keep their existing `&&`/`||` precedence, which means `isMe && notEmpty || size >= ITEM_LIMIT`. I'm renaming fields only, not restructuring those expressions.

Other files in the project move to the new names as well, and callers of the shared-playlist flow must now supply the string-keyed pair. Whatever builds that upstream flow still needs a look to confirm it produces `UserPlaylist` lists and not some other playlist type. Anything that pattern-matches on `Broadcast.Dj` elsewhere will also need the same rename.

Tests should pin the action table for each combination of on-air, myself/me, same-DJ and follower state. They should check the header flag for the artist and playlist sections on both sides of `ITEM_LIMIT`, for owner and non-owner. For the shared-playlist collector, they should check three cases: null versus an empty section when the list is empty, depending on ownership; truncation to the first ten items in the branch that truncates; and pass-through otherwise. They should also confirm that `isMyself` is re-evaluated on each emitted page.